SearchFragment still reads the host app's info, including the user UI mode, through ListenSdkContext. The rest of the SDK, such as the loader, reads HwAppInfo from AppContext3. The search screen should read the UI mode from that same context so it follows the app-wide setting.

Right now getUiModeFromAppInfo in SearchFragment calls ListenSdkContext.getInstance().getHwAppInfo() twice: once for the null check and once for getUserUiMode(). It returns 0 when no app info is present. ListenSDKLoader already takes HwAppInfo from AppContext3.getInstance() when it sets the request app id. That means two context singletons could report different app info, and the search fragment could end up with a UI mode that doesn't match the rest of the app. The smallest fix is to point both calls and the import at AppContext3. That keeps the null guard and the fallback of 0 exactly as they are.

I could also cache getHwAppInfo() in a local variable. I'll leave that for now so the change only swaps the context. It's probably worth checking whether anything else still uses ListenSdkContext for app info. A test should check both cases: with no HwAppInfo the method returns 0, and with HwAppInfo set it returns that object's getUserUiMode().